When one owner registers more than one listener on the RxBus event bus under the same tag, only the last subscription is remembered. The earlier ones are silently overwritten and keep receiving events after the owner calls unRegister. This leaks listeners and delivers events to dead screens. Every subscription registered under a tag should be released when that tag is unregistered, so that activities and fragments can drop all of their bus listeners with a single call.

Today RxBus keeps a Map from tag to a single Disposable. The register path subscribes with subject.ofType(clz).subscribe(consumer) and then calls disposables.put(tag, disposable). The code comment already admits the flaw: a repeated tag replaces the stored Disposable without disposing the earlier one. So a screen that listens for two event types under the same tag loses its handle to the first subscription. unRegister(tag) only disposes the last one, and unregisterAll misses it as well. I could require unique tags per subscription, but callers naturally pass `this`, and I want base classes to clean up with one call. So the map value should become a CompositeDisposable. On register I create one for the tag if it is missing and add the new Disposable to it. unRegister and unregisterAll then dispose the composite, which disposes every child.

A disposed CompositeDisposable disposes anything added to it later, so unRegister must still remove the tag from the map. Otherwise a re-register under the same tag would be killed at once. I need to check that the existing removal stays in place. Because of this, BaseActivity and BaseFragment can call RxBus.getInstance().unRegister(this) in onDestroy. An unknown tag should still do nothing. A test should register two subscriptions under one tag, unregister that tag, and confirm that neither consumer receives a later event. It should also confirm that registering again under the same tag afterward works.